Bookings made from the payment screen send the wrong data. The contact-sharing answer is always sent as "Yes", no matter what the user chose earlier in the flow. The price sent is the service's base price, not the budget option the user picked. Both values need to follow the user's real choices through the address and time steps. Without that, providers get contact details the user may not have agreed to share, and bookings go out at the wrong price.

Right now PaymentNewActivity builds the booking call to WebServiceHelper.getBookingServiceCall with a literal "Yes" for the share-contact argument and serviceDetail!!.service_price!! for the price argument. The intent already has a "key_share_contact_details" extra, because UiHelper.startPaymentActivityBooking writes shareContactDetail into it. But AddLocationActivity passes an empty string there, and the payment screen never reads it. The selected budget never reaches this screen at all. So I read "key_share_contact_details" straight from the intent at the call site, and AddLocationActivity forwards the value from its own incoming intent. There is also a separate cleanup in AddLocationActivity: it builds the address from the edit texts instead of the address/address2 fields.

For the price, I add a PriceModel? parameter to startPaymentActivityBooking and put it under "key_price" as a parcelable. PaymentNewActivity reads it in onCreate and sends selectedPrice?.id, falling back to "". I send the id rather than a price amount. That suggests the backend expects a price-option identifier, which still needs a check against the API. This depends on PriceModel being Parcelable.

Edge cases: if no price was chosen, an empty string goes to the server, not a crash. I don't force-unwrap this value, unlike the others. The share-contact extra can also be null, and I need to check that the helper's parameter type accepts that. Any other callers of startPaymentActivityBooking need the new argument. A test should confirm that both the chosen share-contact value and the selected price id reach the booking request.